The chart code in the month bar chart listener calls the charting library through short, meaningless method names such as q0, l0, c2, A, W, T and r, and passes Easing.b. Nobody can tell what these calls configure. They should use the library's readable, descriptive names, the same way the other chart screens are being updated, and the chart's behaviour should stay exactly as it is.

Today MonthChartDataListener sets up the bar chart with opaque calls. On the x axis it calls q0(entries.size). On axisLeft it calls l0(maxValue / 4). Each BarDataSet gets c2(0), A(false) and W(false), the bar data gets T(...), and when animate is true the chart runs r(500, Easing.b). By context these mean setLabelCount, setGranularity, setHighLightAlpha, setDrawValues, setDrawIcons, setBarWidth, and animateY with EaseInOutQuad. ChartDataListener and the analytics fragments use the same short names and are being converted to the same readable names. I want every chart call across these files to use one consistent name for each setting.

This is only a rename, so none of the values change. Label count stays at entries.size, granularity stays at maxValue / 4, highlight alpha stays at 0, values and icons stay hidden, and the width formula with its 1.2/1.5 scaling stays as it is. Animation still runs only when animate is set, and redraw still goes through requestLayout. The main risk is mapping a name to the wrong method, for example A versus W, or c2 versus a, which ChartDataListener turns into setHighlightEnabled. Compiling against the library confirms that each method exists. To be confident the meaning is right, I probably need a chart screenshot test or a check of the dataset's drawValues, drawIcons and highlightAlpha after setup.